DelegatingContent in app.catalog does not build against the libraries the app actually uses. Its imports point at packages such as functions, runtime and app.ushort and at types like NoArgFunction, OneArgFunction, ValuePair and ComposerUtils. Nothing in the Kotlin standard library or Jetpack Compose provides those. The kind-0 branch also calls FilterComponents.infoRow, which does not match the composable that branch should restart. The class needs to compile and link against the real Kotlin and Compose types so that recomposition of these four screens calls the right functions with correctly typed arguments.

DelegatingContent is one Function2 restart lambda shared by four composables, and `kind` picks which one runs. Each branch sets the low bit on the captured `changedFlags` and passes that to an `updateChangedFlags` helper. The incoming changed argument is ignored. The branch then casts `payload` and `extra` and calls the target composable. Every type in that chain comes from packages that the Kotlin stdlib and Compose do not provide. Function2, NoArgFunction and OneArgFunction sit under `functions`. Composer and ComposerUtils sit under `runtime`. Unit sits under `app.ushort`, and ValuePair under `base`. Because of that, the casts and the Function2 contract do not line up with what the Compose runtime passes in and expects back.

The fix is to bind to the real types. Function0, Function1 and Function2 come from kotlin.jvm.functions. Pair and Unit come from kotlin. Composer comes from androidx.compose.runtime. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I keep the branch structure and the `changedFlags | 1` behaviour as they are. I considered keeping thin local aliases under the old package names, but that would add a second layer of types that must stay in step with Compose. Also, the call sites in LoginScreenKt, SyncFilterComponents and NotificationsScreenKt probably already take Function0 and Function1 parameters.

The kind-0 branch calls FilterComponents.infoRow with a String and a pair. I believe the composable that takes those arguments is FilterComponents.sectionHeader. I still need to check its signature to confirm it takes (String, Pair, Composer, int). If it doesn't, the call to sectionHeader does not compile. The default branch covers every kind not in 0 to 2, so any unexpected kind still lands on notificationsContent. That stays as it is.

The same migration has to go through the sibling restart lambdas in the package, including ScreenContentCallback, SearchFieldWrapper and ComposableCallbackGroup. There, chip and image types become ImageVector and StatusEntry becomes ScheduleEntry. A test should build each `kind` and invoke it with a Composer and a boxed Integer. It should check that the right composable is reached with `changedFlags | 1` passed through updateChangedFlags, and that the result is kotlin.Unit.INSTANCE.